The withdrawal selection screen no longer lines up with the code around it. Its list adapter now reports selections as string ids with BigDecimal amounts, but the view model still expects the amounts as strings. Its paging code also uses a selection property name and a page-result argument name that no longer match the list rows and the paging helper. Until these agree, the screen cannot be built or used. The wanted outcome is that amounts arrive as decimal numbers, selected rows stay marked across pages, and totals still reach the paging helper.

Right now calculateRechargeAmount in WithdrawalSelectViewModel takes the chosen ids as List<String> and the chosen amounts as List<String>. The adapter's onCheckListener and getSelectedIdsAndAmounts now produce Pair<List<String>, List<BigDecimal>>, and the activity unpacks that pair and passes both lists into calculateRechargeAmount. The ids already match, so only the amounts parameter needs to become List<BigDecimal>. I am keeping the numbers as BigDecimal all the way through. Turning them back into strings only to parse them again inside the view model would bring back the string handling the adapter has just dropped. The body of calculateRechargeAmount still needs a look to make sure it sums BigDecimal values and does not treat them as text.

The two paging paths, the one that loads more pages and the one that refreshes with a new logType, have the same problems. They set it.select on rows whose withdrawAmountId is in selectedIds, but the row model exposes isSelect, which the adapter already reads. They call paging.emitPageResult with totalCount, but the argument is named total. I am renaming both in each path and leaving the rest alone. Rows still come back marked as selected, the false and true refresh flags still go out through _quotaLogFlow, and loadingBlock still calls emitRefresh with the same values.

withdrawalRepository.requestQuotaList now seems to return a nullable result, while the lambda given to ViewModelExt.requestPage has to return a non-null model. I am adding !! in both calls rather than changing requestPage's signature, because other callers probably depend on that signature. A null result will then throw inside the lambda. I still need to check whether requestPage catches that and returns null, so that the existing ?: return@launch exits quietly, or whether the exception escapes the coroutine.

A new import of java.math.BigDecimal is needed. The activity also now refers to pagingFlow, quotaLogFlow, rechargeAmount, refreshEvent, checkedIds, bankCard, checkQuotaList and refreshQuotaLog, and I still need to check that this view model exposes all of them under those names. Tests should cover four things. Selected ids stay marked through both load-more and refresh. The total reaches emitPageResult. calculateRechargeAmount adds decimal amounts without losing precision. Cancelling an earlier calculation still leaves only the newest amount in place.